Several fields on GameActivity have names that mislead readers. The animations loaded for the view switchers read as button press and release effects. The integer that tracks which bottom bar is showing gives no hint of its role. Rename these fields to say what they hold, so the flip and clear logic can be followed without tracing every use.

FlipperTask sets an in and an out animation on mainSwitcher and calls showNext. It then toggles owner.mode2 between 1 and 2, and any other value is left alone. The two animations are called buttonPressAnim and buttonReleaseAnim, but they are only ever handed to the switchers as in and out transitions, here and in FlipAnimationTask for adSwitcher. mode2 is what ScreenCleaner and ContainerClearTask read to decide which of bottomBar1 or bottomBar2 to empty. The offline branch of the network check also reads it to decide whether to flip mainSwitcher. So it probably records which bottom bar is showing.

I'll rename these fields to describe what they hold: switchInAnim, switchOutAnim and shownBottomBar. I'll also rename the other opaque fields on GameActivity in the same pass. Behaviour has to stay the same, so I keep the 1/2 toggle exactly as it is and do not turn it into a boolean. Values other than 1 or 2 are a distinct case that the cleaners leave untouched. Every reader has to follow the renames, including the comments here and the ScreenExtrasTest assertions.